The server addresses in UrlConstants are fixed per build type. That means the app cannot be pointed at a local or alternative server, for example for testing, without editing code. A single setting should override the scheme, host and port of these addresses and keep their paths. When the setting is unset, the current addresses should stay as they are.

Right now, ServerUrls.apiHost is chosen between two fixed hosts by EnvironmentConfig.isRelease(), and SearchServerUrls.searchHost between a LAN address and a public one by isDev(). Every derived URL is built by string concatenation on those hosts: tokenUrl, planPageUrl, pageTokenUrl, searchUrl. So overriding just the two hosts is enough to redirect all of them. I'll route each host through EnvironmentConfig.getServerUrl, which replaces scheme, host and port with the huidu.server property and returns the default unchanged when the property is empty. I'm not adding a separate flag per constant, because that would duplicate the existing selection logic. ServerEndpoints.BASE_URL gets the same wrapping, and ContentManager2's search call needs it too.

One edge case: these are interface constants, initialised once when the class loads. The property has to be set before then, or it is silently ignored. A test should check three things. First, with huidu.server set to a host and port, searchUrl keeps the "/search/" path. Second, a trailing slash in the setting does not double up. Third, with the property unset, the addresses match the current literals.